Saved drafts never expire. A draft typed in a chat weeks ago stays in the encrypted drafts file and in memory for good, and it comes back long after it stopped being relevant. Old drafts should be dropped when the app starts and on the existing daily cleanup, both from what the app shows and from the file on disk. Recent drafts must be kept.

Right now CleanupScheduler runs a `while (isActive)` loop. It calls `clean` with the current time, which deletes cache files not touched for seven days, then waits a day and repeats. Nothing ever looks at the draft store, so every entry in the sealed drafts file survives. Rather than start a second daily loop, I want draft pruning to ride on the same tick. I'll turn the loop into a flow that emits the current time at once and then every day. `onEach` keeps the cache clean, and a collector (CoroutineTask4, an unclear name, kind 14 in the doc comment) prunes the drafts. Because the first emission happens right away, pruning at start comes for free. The scheduler now needs the DraftStore in its constructor. Wherever it is built, probably in the graph, has to pass it in, and that still needs a look.

The test should write a sealed drafts file with the same derived key. One entry is 40 days old and one is a day old, so the cutoff falls clearly between the two. It then starts the app again. Pruning runs on a background scope, so the test has to poll `drafts.getValue()` for a bounded time before asserting. It should check that only the recent key remains in memory. It should also decrypt the file and confirm the old entry is gone on disk, not just hidden.